The app code that builds our screens calls into the bundled UI toolkit through classes and methods with one- or two-letter names (am, aq, as, cg, u, g, bk and so on), plus methods like a, a_14, d, k and s. Reading or changing the MIDlet, the search screen or the carousel means guessing what each call does, and the same letter often means unrelated things depending on the receiver. Give the toolkit and every call site clear, descriptive names so the code reads on its own, with the app's behaviour left exactly as it is.

Today the MIDlet implements the listener interface am. Its actionPerformed takes an x, reads the command with e.a_3() and the source with e.a(), and exits when cmd.a() returns 1. It loads resources through aq.a("/Res/businessTheme.res") followed by a_2, a_4 or a_5. It installs the theme, the label table and the menu painter through u.a(). buildMainUi puts its layout together from g containers, av and bb layouts, a bg grid, bk buttons and as labels. The comments already explain the intent, for example that "Id 1" is the exit command and that an o_3() check keeps the ticker from starting twice. So the logic is readable. Only the names are not.

The worst part is that a single letter stands for unrelated operations. On the form, d(false) turns scrolling off but d(cmd) adds a command. a(layout), a(this) and a("Center", panel) set the layout, set the command listener and add a component. k(4) on a label sets its alignment, while k(false) on a container hides the scrollbar. Any edit risks picking the wrong overload, and a reviewer cannot catch that without opening the toolkit.

I could leave the toolkit alone and wrap it in helper methods, or just comment every call. Wrappers add a layer of indirection and extra classes on a memory-constrained device, and comments drift away from the code. Renaming the toolkit types and their methods in place, and updating every caller, fixes the problem at its source with no runtime cost. That means Form instead of au, Container instead of g, TextLabel instead of as, Command instead of cg, ThemeManager, Resources, TextCodec and the rest. Across the other screens it also covers Style, Transition, TextField, List and UrlEncoder. The toolkit classes themselves move to the new names, and SearchForm, CarouselForm and the other screens are updated in the same pass. MenuItemPainter and the command subclasses still need a look too.

I map each call by what it does, not by its letter. On the form, c_2 becomes removeAll, y becomes removeAllCommands, g_3 becomes layoutContainer and s becomes show. On the ticker label, o_3, a(60L, false) and c_4 become isTickerRunning, startTicker and stopTicker. In startApp, a(bitmap) becomes setBgImage. mainForm.g() is the width used in the grid arithmetic, so it becomes getWidth(). The ticker comment has to name isTickerRunning so it does not point at a method that no longer exists. None of this touches control flow. The source type checks in actionPerformed, the ticker null guards, the System.gc() calls, the Hebrew strings and the resource path keep the exact values and branches they have now.

The main hazard is overloads that share a parameter type. If two old a(boolean) methods on related classes map to different new names, the compiler will accept a wrong choice without complaint. I check each receiver's type against the toolkit before renaming. I also probably need to confirm that nothing finds toolkit classes by string name, because a rename would break that quietly.

For verification, a full compile catches any reference I missed. Beyond that, behaviour should match on a device or emulator. The launcher shows the intro image. Command id 1 exits. Section buttons open the carousel. The update page returns to the main form. The ticker starts once and stops when the slide form opens. The localized labels for menu, ok, select and clear still come through TextCodec.reorder, and the painter is still replaced after the theme loads.